Across the app, the code that reads navigation data is full of explicit casts that add nothing. Examples include `(ArrayList<CustomerNavigationBean>)` when a navigation list is put into a Bundle, and `(CustomerNavigationBean)` on elements taken from `YidongApplication.App.getmLocal()`, `getNews()`, `getYellow()`, `getShop()` and `getCustomerData()`. These casts make the screen-launching and request code harder to read and produce IDE warnings. The goal is to clean them up so these call sites read plainly while every intent, bundle key and request keeps its current values and behaviour.

In this login activity, several branches start the next screen by building a Bundle. In each one, `navigationDatas` is cast to `ArrayList<CustomerNavigationBean>` before being put under the "data" key with `putSerializable`, next to "newsList" and, in some branches, "currentNavigaiton" and "bean". The cast is copied into every branch, both in the block around the first launches and in the later duplicate block. I need to check how `navigationDatas` is declared in this class. The casts are probably redundant: the field is either already that list type or something `putSerializable` accepts as a `Serializable` without any cast.

My plan is to drop the cast and pass `navigationDatas` directly. I am not changing the field's type or how it is filled. If the field turns out to be declared more loosely, say as a plain `List`, then removing the cast would stop compilation. Because the cast was compiling, the field is presumably already `ArrayList<CustomerNavigationBean>`, or at least a `Serializable` list, so the call resolves to the same `putSerializable(String, Serializable)` as before. I will confirm that in the declaration. Another option would be switching to `putParcelableArrayList` or a typed extra, but that would alter the Bundle contract with the receiving activities, which read "data" back with `getSerializable`. That is a larger change than I want.

The same cleanup applies in the other classes. In the adapters and activities that call `getBid_N()`, `getTid_N()` or `getId_N()` on the first element of `getmLocal()`, `getNews()`, `getYellow()`, `getShop()` or `getCustomerData()`, including the `getCustomerData()` reached through `getIndexBeans().get(1)`, the element casts can go once the getters return generically typed lists. I need to verify that each of those accessors, and `mDatas` in `NavigationGridAdapter`, is declared with its element type. Otherwise the simplified expressions will not compile. The `(String)` on `Bundle.getString` in `CommdiyIndexActivity` is also redundant and goes the same way. None of these change runtime behaviour, because a cast on a value that already has the right static type does nothing at runtime. The existing behaviour on an empty list at `get(0)` also stays as it is.

The main check is that the project compiles without new warnings. Beyond that, a test should confirm that each launch path from this activity still delivers the same list under "data", the same "newsList" and "currentNavigaiton" extras, and the same "title" and "id" extras, and that the receiving activity can read "data" back as a list of `CustomerNavigationBean`.